Logging across the app goes through a utility class named Logger2. It is used for creating log tags and for debug output in fragments and activities such as the note editor, the audio editor, the sketch viewer and trip editing. The "2" suffix is confusing and hints that some other logger still exists. We want these screens to use one logger under the plain name Logger, with the same tags and the same debug messages.

In this note-editing fragment, NoteEditFragment builds its TAG with Logger2.makeLogTag. Its content observer calls Logger2.debug with "***> Observer" before it restarts loader 2 for MediaToTripPersonColumns changes, or loader 14 for MediaColumns changes. AudioEditFragment, SketchViewFragment, TripEditActivity and PreviewPathListFragment use Logger2 in the same ways. So the rename has to reach every call site at once, or the build breaks at the first file still importing the old name.

The plan is a plain rename of the reference: swap the import, and swap each Logger2.makeLogTag and Logger2.debug call for Logger. Nothing about behaviour should change. The tag strings, the "***> Observer" prefix, the message built from selfChange and the uri, and which loader restarts for which uri all stay as they are. I'm not adding a shim that forwards from Logger2 to Logger. That would leave two names for one thing, which is the confusion we're removing.

I still need to check that Logger offers the makeLogTag(Class) and debug(String, String) calls these files use. If it's the same class moved to a new name, it probably does, but I shouldn't assume it. I also need to find any remaining Logger2 references across the project, including in files I haven't opened yet. A compile of the whole module is the real test here. Beyond that, a quick check that the observer still logs and restarts loader 14 after a media update would confirm nothing drifted.